When a message is parsed with unknown-field retention turned on, or with a custom maximum size, those settings only take effect at the top level. Every nested message inside it (for example the account, token, file or schedule carried by a map change value) is parsed with whatever the nested codec's shorter overload uses instead. Unknown fields in nested messages can therefore be dropped, and nested content is not held to the caller's size limit. All the options the caller passes should apply at every nesting level, in every codec that parses nested messages.

The `parse` method in `MapChangeValueProtoCodec` handles each oneof branch the same way. It reads a length prefix, checks it against the current limit, narrows `input.limit` to the nested message's end, and calls the nested type's `PROTOBUF.parse(input, strictMode, maxDepth - 1)`. It then throws `BufferOverflowException` if the position does not land exactly at the declared end, and restores the limit. The enclosing parse already has `parseUnknownFields` and `maxSize` in scope. It just never hands them down. `strictMode` and depth are passed on, and the other two options are silently lost at the first nested boundary.

The cause is that the three-argument overload is used for nested calls. Whatever defaults that overload applies for unknown-field handling and size limits (I still need to look at what they are) replace the caller's choices. So a caller who asks to keep unknown fields gets them on the outer `MapChangeValue`, but probably not on the `Account` or `Token` inside it. A caller who tightens or loosens `maxSize` only affects outer fields. The fix is to call the five-argument overload everywhere, forwarding `strictMode`, `parseUnknownFields`, `maxDepth - 1` and `maxSize`, in the same argument order the outer method receives them.

I could push the options into some shared parse context instead of threading them through arguments, but that would change every codec's signature and the `Codec` contract. Direct forwarding fits the overload each nested codec already has. I also considered shrinking `maxSize` at each level the way depth shrinks. I am not doing that. The narrowed `input.limit` already confines how many bytes the nested parser can read, and `maxSize` is probably a per-field cap, not a running budget. Passing it unchanged keeps its meaning the same at every level. Depth still drops by one per level, so the recursion bound stays as it is.

The length checks, the limit narrowing and restoring, and the exact-consumption check all stay as they are. Only the call arguments change. In this file that covers every nested branch, from `account` and `accountId` through `tssMessage`, `hintsKeySet`, `historySignature` and `evmHookState`. The multi-line calls like `accountPendingAirdrop`, `throttleUsageSnapshots` and `crsPublication` are easy to miss when going through by eye. `strictMode` keeps rejecting unknown fields as before. The forwarding of `parseUnknownFields` only matters when it is on and strict mode is off.

Other codecs have exactly the same pattern and need the same edit: `TokenAssociationProtoCodec`, `GetAccountDetailsQueryProtoCodec`, `LiveHashProtoCodec` (with its fully qualified nested types) and `CustomFeeProtoCodec`. There are probably more. I should search for every remaining `PROTOBUF.parse(input, strictMode, maxDepth - 1)` call so that no nested path keeps the old behaviour. The five-argument overload has to exist on each nested type's codec, which I still need to confirm for all of them, or this won't compile.

For tests, the main one encodes a `MapChangeValue` whose nested message, for example an `Account`, carries an unknown field. Parsing it non-strict with `parseUnknownFields` on should keep that field on the nested object, and re-encoding should round-trip it. A second test sets a small `maxSize` and nests an oversized field one level down. It should fail where it previously passed. I would also check that strict mode still rejects the nested unknown field, and that depth exhaustion still triggers at the same nesting level. Similar cases for `CustomFee` and `TokenAssociation` would cover the other codecs.